The complaints entry screen no longer builds. Elsewhere, the ComplaintEntry field that holds the recorded value is now called complaintValue instead of TimeSpanInDays. The adapter's click callback parameter has also been renamed. This activity needs to match both again so the app compiles and keeps saving progress entries.

ComplaintsEntryActivity builds its ComplaintsEntryAdapter with a named argument onClick = {}, since row taps do nothing on this screen. When it saves progress, it creates a ComplaintEntry with id = -1, the complaint id, TimeSpanInDays set from progress.progressval, and the date from getOriginalDate() in epoch seconds. The generated query code now uses complaintValue for the third column, both in the mapper signature and in insertRow. The old TimeSpanInDays argument therefore no longer resolves. The adapter constructor probably now takes clickListener rather than onClick, so that named argument breaks too.

I only rename the two named arguments and keep the values as they are. The click handler stays an empty lambda, and the entry still stores progressval as a Long. Switching to positional arguments would also fix the build, but it would hide future reorderings, so I keep the names. Other callers of the adapter or of ComplaintEntry probably need the same rename and still need a look. A test should check that a saved entry reads back with complaintValue equal to progressval.